When the player is enabled, the secondary (buffered) progress on the seek bar is wrong. It divides by the duration, so a duration of 0 throws and the rest of the UI update is skipped. The buffered amount should show as its share of the bar's length.

Right now, when enabled, the secondary value is computed as (100 * buffer) / duration. The duration here comes from player.getLevel(), and the buffer is a percentage. That formula is inverted. It gives buffer as a percentage of the duration instead of mapping the buffered percentage onto a bar whose max is the duration. Whenever duration is 0 it throws. The existing comment admits this and relies on the surrounding catch to skip the rest of the update, so the play and rewind buttons never get refreshed in that case.

I'm changing it to duration * buffer / 100, with the product done in long so a large duration times buffer can't overflow int, then casting back. A duration of 0 now gives 0 instead of throwing, and no special-case guard is needed. The non-enabled branch keeps using the raw buffer against 100. A test should check that enabled with duration 0 produces secondary 0 and the button updates still run, that a buffer of 50 on a duration of 200 gives 100, and that large durations don't wrap.